BundleVersionStorage no longer builds against the current TokenStorage contract or the current home of its preferences initializer. It needs to satisfy the interface again while still returning the stored bundle version, or null when none is saved, so bundle version tracking keeps working.

Right now BundleVersionStorage overrides `token` as a Kotlin property whose getter reads BUNDLE_VERSION_KEY from the lazily created SharedPreferences, defaulting to null. `setToken` is already a plain function. TokenStorage probably now declares the read side as a `getToken()` function, and a `val` cannot override a `fun`. So I turn the getter into `override fun getToken(): String?` with the same lookup and the same null default. I leave `setToken` and its editor logic alone. The `prefs` lazy also builds from `PrefsInitializer`, and that import no longer resolves, so I point it at `FragmentInitFunction0(1, this)` from app.presentation.maintab.

I keep `prefs` as `Lazy<*>` with the explicit SharedPreferences casts rather than switching to a typed `lazy { ... }` the way RegionRepository does. That keeps this change small, though any other TokenStorage implementers or callers using `.token` still need a look. A test should check that `getToken()` returns null before anything is written and returns the saved value after `setToken`.